The player panel no longer builds against the current session and model classes. The shared workbench, context and list-panel classes have renamed several accessors and fields, changed what some lookups return, and now offer a typed way to list the players of a given type. The panel still uses the old names, so the player editor is broken.

Bring the panel back in line with those classes. Creating a player, rejecting a duplicate name, listing players by type and showing the percussion channel volumes should all work exactly as they did before.

The panel reaches into the session in several places. `getTrack` and `getProducer` call `getZendador()` on `context.session2` and read `producer` and `sequencer` from the result. Both add-player dialogs and `hasPlayerNamed` go through `session.zendador.producer` to reach the `Context`, and use it to check `containsPlayerName` or to walk `generators`. The percussion section reads `track.percussionChannels`. The new-row code builds a `PlayerRow` from `panel.context` and `panel.chordTable`. The per-type loop casts the raw `track.playersOfType(type)` to `List<Generator>`.

The shared classes have been reshaped, and every one of those references is now stale. Other call sites already use `getSequencer()` where they used `getZendador()`. One of them still declares `Zendador` as the return type, so this is probably a rename of the method while the object behind it stays the same. Similarly, `Context` now offers `playersOf(type)`, which other callers return without a cast. So the panel needs to follow the renames and nothing more.

I map each old path onto its new one. `getZendador()` becomes `getSequencer()`. `session.zendador.producer` becomes `session.producer.producer`. `percussionChannels` becomes `emitterList`. For the list panel, `context` becomes `window` and `chordTable` becomes `group`. The raw `playersOfType` loop becomes a direct iteration over `playersOf(type)`, which also drops the unchecked cast.

`createPlayer` no longer hands back a `SoundingMusician` directly, so I cast its result at both call sites. I could widen the local variable instead. But `PlayerRow` takes a `SoundingMusician`, and the cast keeps that contract visible. If a factory ever returned some other generator type, the cast would fail at the point of creation rather than somewhere deeper. The surrounding structure stays as it is:
- the duplicate-name check before the length check,
- re-showing the dialog on bad input,
- the null assertion on the type panel,
- the `gridy` increment and `pack()` call.

The percussion loop still iterates the list as `Iterable<PercChannelManager>` and reads `.channels.size()` for the header. The list that `emitterList` names will need a look to confirm it still exposes `channels` and still yields `PercChannelManager` instances, because the unchecked cast would hide a mismatch until runtime.

`hasPlayerNamed` keeps its two passes, first over `generators` and then over each `PlayerType`'s players. I should check whether `playersOf` returns the same membership that `playersOfType` did. If it filtered differently, a name held by one kind of player might slip past the check.

A test should pin down several behaviours:
- Adding a player of each type through the dialog appends a row to the matching type panel.
- Entering an existing name shows the "already a player" message and leaves the player list unchanged.
- `hasPlayerNamed` returns true for players found through either the generators list or the per-type lists, and false for an unused name.
- For a track with percussion, the header reports the same channel count that the emitter list holds.
- `getTrack` and `getProducer` return the objects behind the sequencer accessor, so the panel reads live state rather than a stale reference.